When feedback photos are copied into the app's cache, the input stream leaks if the copy fails partway, and two photos copied in the same millisecond can overwrite each other's file. Each attached photo should get its own file and always release its stream.

Right now, inside the mapNotNull over the picked URIs, FeedbackClickListener opens an input stream from activity.contentResolver. It then builds a destination File in activity.cacheDir named from System.currentTimeMillis(), copies into it, and calls input.close() by hand. If copyTo or opening the output throws, the close never runs and the catch just drops the photo, so the stream stays open. Photos copied back to back can also land in the same millisecond and get the same name, so one image silently replaces another while both entries in imagePaths point at it.

I'll wrap the input in use so it closes on every path. I'll also switch to File.createTempFile with a "feedback_" prefix and ".jpg" suffix in cacheDir, which guarantees a unique name. Keeping the timestamp and adding a counter would also work but is clumsier. The null-stream early return, the catch that drops the photo, and returning dest.absolutePath all stay as they are. A test should pick several photos quickly and check that the paths are distinct and each file holds its own image's bytes.